In the feedback screen, tapping an image tile to open the picker strips the "add" tile from the visible image grid. If the user then cancels the picker, the grid is left without its add tile. The picker should get only the real images, and the grid should stay intact whatever the user does in the picker.

Right now the item click handler in FeedbackActivity removes the add tile from selectedMedia, at index selectedCount, whenever selectedCount is below 3. It then passes that same list to selectionMedia. So the picker gets only real images, but the list that backs the visible grid is changed before the user has done anything. If the picker returns nothing, for example on cancel, the add tile is probably never put back. This depends on how the result handler rebuilds selectedMedia, which I still need to check.

I'd rather leave the shared list alone. I'll build a new ArrayList from selectedMedia.subList(0, selectedCount) and give that to selectionMedia. I copy instead of passing the subList view, so the picker can't hold or change a window into the adapter's data. This also covers the case of three images without a special branch. A test should open the picker, cancel, and check that the grid still shows the add tile along with the same images.